The earning-effect board needs to show its limit-up stocks grouped by board count. Today the market data result has nowhere to carry that per-board-count grouping, so a parser has no place to put it and the view cannot read it back.

The data holder already keeps several keyed groupings as SparseArray fields with plain getters and setters. Examples are mSectorMap, which holds lists of Stock2.LimitItem, and mLbStockMap, which holds lists of LbStockItem. What is missing is a slot for the limit-up stocks of the earning-effect board keyed by board count. I follow the same pattern and add a SparseArray of lists of Stock2.BoardStock with its own getter and setter. A SparseArray fits because the keys are small integer board counts. I do not reuse mLbStockMap or mSectorMap, because their element types differ and mixing meanings in one field would confuse callers.

The field stays null until something sets it, so readers must handle null, just as they do for the other maps. The parser that fills it, and the view that reads it, probably still need wiring. In the related view, MarketLbLoseMoneyView now reads getStock2List instead of getRankList. A test should check that a map passed to the setter comes back from the getter, and that the getter returns null when the setter is never called.